When GenderAgeView is used without setting the base size attribute, the fallback layout shrinks the gender icon and age text to zero size, so the view renders empty. A missing base size should instead leave the icon and text at the sizes defined in the inflated layout.

readAttributes pulls baseSize from the ConstraintSet styleable at index 4, and an absent attribute yields 0. Later, the branch that applies the explicit icon and age text sizes has a plain else that serves as the fallback. That fallback scales everything from baseSize (the comment gives baseSize 40 as producing a 30 px icon and 28 px text), so with baseSize at 0 it computes zero-sized layout params and a zero text size. The view then collapses.

I could substitute a default baseSize when the attribute is missing, but any number I picked would be arbitrary. The layout XML already carries sensible sizes, so the simplest fix is to run the fallback only when baseSize is greater than 0. When it is 0 or negative, nothing is touched, and the inflated sizes stay as they are. I also need to update the doc comment on readAttributes so it describes this new behaviour. Tests should check two cases. With no base size, the icon and text keep their inflated sizes. With baseSize 40, the scaled values still apply.